DispatchRunnable still calls library APIs by short, unclear names: a one-letter method on the profile-installer callback, and h_2.a(...).c(adapter) for the list diff. Those calls should use the readable library names, matching the callbacks that now use them, so the dispatch code can be read and maintained.

In DispatchRunnable, case 0 casts target to androidx.profileinstaller.a_2 and calls sender.b.b(index, data). The list-update case sets adapter.items first and then runs androidx.recyclerview.widget.h_2.a(new ItemDiffCallback(oldItems, items)).c(adapter). The callback classes are moving to DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and ResultRunnable now calls onResultReceived on ProfileInstaller.DiagnosticsCallback. Once those short names are gone, these two call sites probably stop compiling or become the last places still using them. So I change them to onResultReceived(index, data) and DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter).

This is a rename only. Behaviour stays the same: items are still assigned before the diff is dispatched, and the onboarding check after it is untouched. I still need to confirm that the field b on a_2 is typed as the DiagnosticsCallback. I also need to check that ItemDiffCallback extends DiffUtil.Callback under the new method names. A compile plus a test that the adapter gets the expected notifications would pin this down.